The backstage playback notification receiver posts its events through an unclear `x.d.a.a_2` bus handle with an opaque `f().q(...)` call. This is hard to read and out of step with the standard EventBus API. Switch it to the named EventBus calls so event flow is traceable, with no change in behaviour.

In `BackstagePlayBroadcastReceiver`, the close-notification branch pauses through `ArticlePlayerMgr` when `isBackStage` is set. It then posts a `BackstagePlayNotificationEvent(null, false, false, 3)` via `a_2.f().q(...)`. The names `a_2`, `f` and `q` say nothing. Judging by the related code, they probably correspond to the default EventBus instance and its post method. The same pattern appears in `HeadsetEventMgr`, `FeedHostLifecycleMgr` and `MediaPlayerWrapper$22$1`, along with `@j_2` for subscribers in `HeadsetEventMgr`, so this is one part of a project-wide rename rather than a local fix.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)` with the same event arguments. The key point is that subscribers registered on the default bus still receive the event. That holds only if the old handle really was the default instance, which I should confirm before relying on it. I also need to check that no callers still reference `a_2` or `j_2`. A test should verify that the close action delivers exactly one status-3 event to a default-bus subscriber.